The message-sending screen no longer builds against the rest of the project. Its text watchers use text-binding classes and accessors with unclear single-letter names, where the dialog helper now uses the readable RxTextView API. Its calls into the contact picker, the contact list adapter and its presenter also use names those classes no longer offer. The screen should build and behave as before: a live character counter and over-limit warning, contact search as a number is typed, picking a recipient or a forward target, and reporting location. Without this the app cannot be built.

Right now the activity reaches into text binding through names like com.a.a.b.b.c and com.a.a.b.b.a, and reads the changed view off the event with a(). What those names refer to is unclear from the code itself. The dialog helper is moving to RxTextView.editorActions and RxTextView.textChangeEvents, with view() on the event, so this screen should use the same readable API. The observable shape stays the same, so the chains in watchInputText and bindInputListeners keep their doOnNext, observeOn and subscribe steps. Only the source call and the event type change.

The three handlers that take an event are updateSendButton, checkInputLimit and onRecipientTextChanged. They change their parameter type to TextViewTextChangeEvent and read the text through view().getText(). The logic stays the same. The counter still shows maxInputLength minus the GBK length, and it goes negative past the limit, as the comment's 76 - 80 = -4 example says. Going over maxInputLength still sets inputOverLimit and turns the counter red. Emptying the recipient field still clears mTvNum and hides the contact list.

The other mismatches are method names on collaborators. The contact picker is probably now called with start(activity, requestCode) rather than startForResult, and its result is read with getRecipient(data) rather than getSelectedContact. ContactListAdapter takes its callback through setListener, and ContactFragment and SelectContactActivity make the same switch. The presenter's saveTrack becomes reportLocation(track). Where the screen used to call loadPhrases after showing the keyboard, it now calls requestLocation. I need to check that the presenter really exposes those two methods and that nothing else depended on phrases being loaded at that point, because that is a real behavioural swap and not just a rename. I could add aliases on the collaborators so the old names keep working, but that would leave two names for one action. Renaming the callers keeps a single API.

Edge cases to keep intact are the request codes. Code 13 only selects the contact. Code 14 selects the contact and then calls createConversation with forwardContent. Both still depend on RESULT_OK and a non-null data intent. forwardContent is set before the picker opens with 14, so the order stays right. The recipient text watcher also runs when the text is set in code, and the existing focus check in onRecipientTextChanged is what stops a search from starting then. That check is untouched.

Elsewhere, BottomDialogProvider moves to RxTextView in the same way. Contact gains ISuspensionInterface support, with a transient suspensionTag, for the grouped list. SelectContactActivity's own field rename from mPresenter to presenter probably matches the base activity. I should search the project for any remaining com.a.a.b references or old adapter and picker method names before building.

For tests, I want to type into the message field and check the counter's visibility and value, including a negative value past the limit and the warning plus red colour once over maxInputLength. Clearing the recipient field should hide the contact list. Delivering a RESULT_OK intent for code 14 should select the contact and create the forwarded conversation, while code 13 should only select. A location fix should reach presenter.reportLocation with the GCJ-02 coordinates set on the track.